The voided-contracts list in VoidedFragment sends its page-size parameter under a key with a stray leading space, so the server probably ignores it and paging doesn't behave. Separately, tapping download can crash if the fragment has detached by the time the download URL comes back.

The request map for the voided list puts pageSize under " page_size", with a leading space, while the neighbouring keys "phone", "receipt_status" and "page" are clean. A backend matching on "page_size" probably never sees the value and falls back to its own default. That would make page counts and "load more" behave oddly. The fix is just to drop the space. The request itself is still only sent once urlManager exists, and I should check that nothing else builds this key with the space.

In the DownloadUrlBean onSuccess callback, the code calls activity!! to build ContractDownload. The callback is asynchronous, so the user can leave the screen first, and then activity is null and the app crashes. Wrapping this in a separate null check would work. Using activity ?: return is shorter and simply skips the download when there is no host, which is fine because nobody is left to see it. A test should check that the request carries "page_size", and that a success callback after detaching does nothing and does not throw.